The apprentice list adapter extends a recycler adapter base class with unclear, single-letter names: `a()`, `a(View)` and a list field `b_3`. That makes it hard to read and inconsistent with the other adapters, which are being moved together. It should build on the library's simple recycler adapter base, using its named hooks for layout, holder creation and data. The rows and click handling must behave exactly as they do now.

Today `ApprenticeAdapter` extends `a_2`. It returns `R.layout.adapter_item_apprentice` from `a()` and hands holder creation from `a(View)` to `createHolder`. Its constructor points `apprentices` at the inherited `b_3` list, so click handling reads rows from that same object by position. `bindHolder` also reads `b_3.get(position)`. If the time is empty, the nickname goes into the time view. I am switching the parent to `SimpleRecAdapter`, where these hooks are `getLayoutId()`, `newViewHolder(View)` and the field `data`, and renaming the overrides and field uses to match. The bodies stay the same.

The constructor has to keep aliasing rather than copying, so `apprentices` stays the same object as `data`. That only holds if the base class updates `data` in place and never replaces it, and I still need to check that. `ApprenticeAdapter2` relies on the same aliasing through static fields, so the same concern applies there. The sibling adapters move in step. `WaitingActiveAdapter` and `ApprenticeAdapter2` can drop their forwarding `a(View)` because their own `newViewHolder` now overrides the hook directly. Holders that bind views switch to `KnifeKit.bind`, and this file's holder probably needs a look too. A test should check that binding after a data refresh shows the right rows, that a click reports the tapped row, and that an empty time shows the nickname.